When several push notifications are showing at once, tapping an older one opens the link of the most recent notification rather than its own. Each notification should open the URL it was sent with, however many have arrived since. Otherwise users land on the wrong content and cannot get back to earlier messages from the notification shade.

Right now createNotification builds its PendingIntent with a fixed request code, OPEN_ACTIVITY_REQUEST_CODE of 10000, and FLAG_UPDATE_CURRENT. Every notification opens HomeActivity, so the intents differ only in their "url" extra. Extras do not count when PendingIntents are matched, so the system treats them all as the same one. With FLAG_UPDATE_CURRENT, each new notification overwrites the extra held by earlier ones, and every visible notification ends up opening the latest URL. Dropping FLAG_UPDATE_CURRENT would not help: the old extra would then stick around instead. Setting a distinct data URI would make the intents distinct, but it changes how HomeActivity receives them. The simplest fix is a unique request code per notification.

sendNotification already computes notificationID from currentTimeMillis divided by 100 and passes it to notify, so I pass that same value into createNotification and use it as the request code. It can be negative after toInt, which is probably fine for a request code, but I should check that. Two messages within the same 100 ms would share an id. They would replace each other at notify time anyway, so sharing the PendingIntent adds no new problem. A test should post two notifications with different URLs and check that each PendingIntent carries its own extra.